CarouselContent no longer compiles against the current cell composables. TitleCell, VolumeCell and ChapterCell have had parameters renamed, and the carousel still passes the old names. It should call them with the new names and keep the same click events and volume-name behaviour.

CarouselContent picks a cell for each ContentGroup type. Title items get a TitleCell with an onClick lambda that emits ClickEvent.TitleClicked. Volume items get a VolumeCell that takes allVolumesMatchLast, computed from contentGroup.allVolumesMatchLast(). Chapter items get a ChapterCell with onClick emitting ClickEvent.ChapterClicked. The cells probably now take onClickTitle, hideComicName and onClickChapter in place of those names. Renames like this are happening across the project's screens and view models at the same time. I will check each cell's signature before relying on that.

The narrowest fix is to change the named arguments at these three call sites. VolumeCell's onClick keeps its name. The lambdas and the allVolumesMatchLast() computation stay the same, so what each cell reports and when the comic name is hidden should not change. A check should confirm that tapping a title, volume or chapter still sends the matching ClickEvent. It should also confirm that the comic name is hidden only when every volume matches the last one.